The code that sizes the list dialog when it is shown is hard to follow. Two local integers named only `i` and `j` hold the height allowed for the list and the height the list would need, so readers have to work out from the arithmetic which is which. The names should say what each value means, and the dialog must size itself exactly as it does today.

In `DialogShowListener`, once the list view and container exist and the list count is non-zero, the code sets `i` to a third of `ScreenMetrics.height` in landscape (orientation 2) or two thirds otherwise, and toggles `doodleView` along the way. After measuring a list item it computes `j` as item height plus divider height, times the list count. It then compares `j > i` to decide whether to set the container to half the screen height. The comments already explain the orientation rule and give a worked example, but the bare `i` and `j` make the comparison hard to read. I will rename them to `maxHeight` and `listHeight`, which match those comments.

I am keeping this to a rename. Pulling the limit calculation into its own helper, or changing what happens when the limit is exceeded, would change more than readability needs and would make it harder to confirm that behaviour is unchanged. The comparison stays strict and its direction stays the same, and each assignment keeps its expression. I still need to check every later use of these two locals in the method so that none keeps an old name, and make sure the new names do not shadow a field. No new test is needed for a rename. An existing check of the container height in portrait and in landscape, with a list that is longer or shorter than the limit, should pass unchanged.